The settings composables and their tests are built on project-local functional interfaces: wa0 for no-argument lambdas, hb0 for one argument, lb0 for two, and mb0 for three, with single methods named e or g. Because of this, Kotlin tests cannot pass plain lambdas. Every callback has to be wrapped in one of these interfaces, and every composable body is invoked through an opaque method name. I want these classes to use Kotlin's standard function types, so that Kotlin callers can pass ordinary lambdas and call the bodies with invoke. Tests would get shorter and easier to read, with less ceremony.

Today ComposableLambdaGroup implements mb0, and its case body runs through e(arg1, arg2, arg3). Its case-1 constructor takes an lb0 label, an mb0 icon and a wa0 click handler. Smaller blocks such as LabelBlock, DialogTitleContent and SelectableChipBlock implement lb0 through g, and LambdaSlider implements mb0 through e while holding an hb0 callback. In SettingsCardCasesTest every callback is written with a SAM wrapper like wa0 { ... } or hb0 { ... }, and every composition calls group.e(receiver, c, 0). The wrappers exist only because these types are separate interfaces. Kotlin function literals do not convert to them, so the tests carry wrappers purely to satisfy the types.

The fix is to make each class implement kotlin.jvm.functions.Function0 through Function3 directly, rename the single abstract methods to invoke, and change field and parameter types to match. I am not adding adapter overloads or keeping the old interfaces next to the new ones. That would leave two call conventions and double the surface, when the point is to let Kotlin pass lambdas natively. I keep the raw Function types on the Java side, such as Function2 label and Function0 onClick, because the captures are already stored as Object and cast per case. Generics would add nothing there. A remembered effect inside case handling also casts to hb0, and that cast has to become Function1, or it will throw ClassCastException at runtime when a Kotlin lambda is stored. The class comment mentions mb0 and e(...), so it needs updating too.

The casts deserve care because they fail late. A capture of the wrong type still fails only when invoke runs, and that behaviour stays the same. Every site that casts to wa0, hb0, lb0 or mb0 needs to be found across the project, including constructors of op, yt1 and ServerConnectDialog. Kotlin lambdas passed there have to match the Function types those now expect. In the tests, one- and three-parameter lambdas sometimes need explicit parameter types, as in { item: Any? -> ... }, because of overload resolution and inference. The remaining files that reference the old interfaces still need a look.

The existing tests should keep passing with plain lambdas. The "Add profile" click records "add". The context-menu item runs its click once and throws IllegalStateException for a blank label. The layout click on "Item 2" yields listOf(2). cursor() still returns hw.DrawElement. These pin down that behaviour is unchanged and that only the type surface moved.